In the product list view model, the function that builds product list requests holds the general request parameters in a local called `mutable1`. The name says nothing about what the map holds: the joined filter options, with the Beymen fast city and district either stripped or forced in depending on the toggle. Anyone reading the Beymen fast handling, or the places the map is handed off, has to work out what it is. Please give it a clear name that matches its role. Request behaviour must stay exactly the same.

Today the function builds a mutable map from `joinFilterOptionsMap(filterQueries)` and stores it as `mutable1`. If `isBeymenFastToggleChecked` is false, it removes "cityId" and "districtId". Otherwise, when `queryString` is empty and both the toggle and `isBeymenFastActive` are true, it sets those two keys from the client preferences' `fastSelectedCity` and `fastSelectedDistrict` values. The map is then passed as `otherQueries` in three separate request constructions further down the function. The only problem is the name, which hides what the map is for.

Every consumer already takes the map through a parameter named `otherQueries`, so I'll use that same name for the local. Call sites then read `otherQueries = otherQueries`, and the naming lines up from where the map is built to where it is used. A fresher name like `requestParams` is tempting, but it would add a third name for the same thing, so I won't. Kotlin has no problem with a local sharing a name with a named argument.

This is a pure rename, with no change to logic, conditions or keys. I need to catch every use: the two removals, the two assignments, and all three `otherQueries =` arguments. Missing one would either fail to compile or, if an outer `mutable1` somehow exists, quietly reference the wrong thing, so a project-wide search for leftovers is worth doing. Existing tests of the request params should pass unchanged: keys stripped when the toggle is off, keys forced only when the query string is empty and fast is active.